When a confirm request fails, the meeting stays unconfirmed, but the confirm timeout handler keeps its old countdown running and stays tied to that meeting. No fresh countdown starts for it. After a failed confirmation, the handler should return to its idle state, so the unconfirmed meeting gets a new countdown and can be confirmed again.

Right now `ConfirmListener.onErrorResult` calls `super.onErrorResult(id)`, logs and sets `confirmInProgress = false`, and that is all it does. That lets a later confirmation start, but the timer and the tracked meeting stay as they were. The handler never goes back to state 1 with no tracked meeting. So the unconfirmed meeting is not picked up as new, and it does not get a fresh countdown. I want the error path to fully reset the handler. `stopTimer()` is the method that already returns it to that idle state, so I call it instead of clearing fields by hand in the listener. That keeps one place that defines what "stopped" means.

I still need to check that `stopTimer()` clears `confirmInProgress`. The listener doc promises that flag is cleared on error, and a later confirmation depends on it. If `stopTimer()` does not clear it, I keep the explicit reset as well. The success path stays as it is. I also extend the class comment to say that an error stops the timer. A test should check that after an error the timer is not running, no meeting is tracked, `confirmInProgress` is false, and the still-unconfirmed meeting then starts a new countdown.